After watching one rewarded video, a second one can only be earned if the test calls the reward callback directly. Users expect the next video to load once the first closes, so tapping the balance again works. Also, rotating while the daily bonus dialog is open should bring the dialog back without paying the bonus early or twice.

Right now the rewarded-video test fakes a second reward by calling activity.onRewarded(null) directly. That skips the real path a user takes, where the first ad closes, a new one loads, and tapping balance_layout shows it. After the first reward the video icon is GONE and nothing probably reloads it, so the balance tap has nothing to show. The app should start loading the next ad when the first one closes, probably posted on the main looper. The test then idles the looper, clicks balance_layout and checks that the coin setting of 3 becomes 15 in both prefs and the coin TextView.

For the daily bonus, I want a rotation while the dialog is up to be harmless. The dialog fragment should come back on its own, and the balance should still equal SettingsFragment.defaultCoins until collect is pressed. That likely means the bonus logic in onCreate or onStart must not re-award or stack a second dialog after controller.recreate(). The test should pin down that the restored fragment is found by the tag "DailyBonusDialogFragment" and still pays out once.